Every scale data service (scale, ET, department, vendor, PLU group, payment, promotion, tare, preset keyboard, public trace) carries its own identical copy of the folder listing. The behaviour should live in one place, so that a fix or a new service picks it up without repeating the code.

Right now ScaleService and the other services each override listByFolder the same way. Each builds a CommonFilter, adds an exact match on "folderNo", and calls list(filter, null). The scaleType argument is ignored everywhere, so every copy returns the folder's rows for all scale types. The only thing that differs between them is the class they sit in.

All of these services extend AbstractScaleDataService. I'll put one listByFolder there, with a short doc comment saying it returns the folder's rows for every scale type. Then I'll delete the overrides and the now-unused CommonFilter imports. The base version chains addExact on a new CommonFilter, which assumes addExact returns the filter. I still need to check that. A service that really needs to filter by scale type can still override it.

A test should confirm that a service without an override returns the same rows as before for a given folderNo, whatever scaleType is passed. I should also check the services not yet covered for copies that differ.